The tutorial acts read a player's tutorial position from an entity called ResearchState, through a getStage() accessor. The name suggests research progress, not tutorial progress, and "stage" collides with the act-level stage concept that the tutorial framework also uses. This makes the craft-titan tutorial and its sibling acts confusing to read and easy to misuse. The entity has been renamed so it reads as tutorial progress, with a step accessor. The acts need to work against it, and every stage-driven behaviour must stay exactly as it is now.

CraftTitanTutorial overrides handleEvent, isFlagSuppressed, collectPrompts and getStep. Each of them takes a ResearchState and reads its integer position through getStage(). In handleEvent and isFlagSuppressed that value is cached in a local currentStage before the switch. In collectPrompts and getStep it is switched on directly. Stage 1 drives most of the logic: the craft button flag, the hero button prompt followed by at most one highlighted craft prompt, and the CAPTAIN speaker in getStep. The int keeps the same meaning in every one of these places.

The underlying entity is now TutorialProgress, and its position accessor is getStep(). The TutorialAct base signatures have probably moved to that type as well, because FreeRollsTutorial, IntroTutorial and WarSetupPhase override them with TutorialProgress parameters. So this class has to follow. I will swap the import, change the four parameter types, and replace each getStage() call with getStep(). I considered keeping a getStage() delegate on the entity so this file could stay as it is. I rejected that because it would keep the misleading vocabulary alive, and every sibling act is being converted in the same pass anyway.

I am keeping the local names as they are: currentStage, tutorialOverview and activeRecord. Renaming them would add noise without changing behaviour. The one thing to watch is the name clash inside getStep(Player, TutorialProgress). It returns a TutorialStep, while activeRecord.getStep() returns the int that is switched on. These are different methods on different types, so it compiles, but I need to make sure I call it on activeRecord and not recursively on this. Comparisons such as the ranges in isFlagSuppressed must keep their exact bounds. Only the accessor changes.

Other tutorial acts and callers that still mention ResearchState, getStage() on the progress entity, or the old base-method names need a look. The WarSetupPhase overrides show that the base class's own methods have moved too. A test should set a player's progress to stage 1 and to a non-matching stage, then confirm three things: isFlagSuppressed for DISABLE_CRAFT_TITAN_BUTTON, the prompt list from collectPrompts, and the character and side from getStep. The results should match what the same stage values produced before.